The scan test class has grown past its purpose. Besides the scanning, Word conversion, result and share jobs, it also holds the VIP purchase tests: the price screen, an unpaid checkout and a paid one that shows the success dialog. Those tests need visitor login, a payment stub flag reset after every test, and a pile of imports the scan tests never use. The header comment also claims jobs it no longer fits. I want this class to cover only scanning through the OCR endpoints, conversion, result and share, plus the VIP gate those screens show. Its header comment should say exactly that.

Right now ScanTest does two jobs. Most of it drives HandlePicActivity, RecognitionResultActivity and the result fragment against the OCR endpoints served by AppServer, converts to Word, and checks that a locked action opens UnlockVipDialog and that tapping tv_now starts VipActivity. Alongside that it has openVip, which runs visitorLogin through httpRequestCoroutine in runBlocking, starts VipActivity and waits for rv_price to hold two children. Two tests use it: one checks the price texts and that checkout stays unpaid, the other sets PayTask.paid and waits for OpenVipSuccessDialog. An @After hook named unpaid resets the flag after every test in the class, scan tests included.

The gate test is the point where the scan flow hands off to the VIP screen, so it belongs here. It asserts only that VipActivity is the next activity started. The purchase tests sit on the other side of that handoff. They exercise getVipConfig, tradeAppPay, submitTradeStatus and PhotoVipUtils. They share no setup with the scan tests beyond the @Before that starts the server and grants permissions. Keeping them here forces the payment stub reset onto every scan test and mixes two concerns in one class.

I could keep the purchase tests and just move the @After so it runs only for them. But JUnit has no per-test teardown short of splitting the class, and I don't want to replace the hook with try/finally blocks. The class's scope is the real issue, so I'll take out openVip, both purchase tests and the unpaid hook together. Whether the purchase flow is already covered somewhere else still needs a look before I rely on that. If it isn't, that coverage should live in a VIP-focused test class rather than come back here.

The picture helper goes too. It builds a blue bitmap, writes scan.jpg to the cache dir and returns a Uri. Nothing I'm keeping seems to call it, since the handlePic helper takes an Intent extra block instead. I still need to confirm no remaining test uses it before deleting it. Once the helpers and tests are gone, a set of imports is dead: httpRequestCoroutine, ClipboardManager, Context, Bitmap, Canvas, Color, Uri, TextView, DialogFragment, RecyclerView, OpenVipSuccessDialog, PhotoVipUtils, PayTask, runBlocking, After, assertFalse and FileOutputStream. Some of those, like ClipboardManager, TextView and DialogFragment, look unused even now. I'll check each against the remaining bodies rather than trust the compiler warning list. File, FileInputStream, XWPFDocument, MyDocumentBean, UnlockVipDialog, the share dialogs and assertTrue/assertEquals stay because the remaining tests still reference them.

The class comment currently says O1–O4 and V1: scan, convert, result, my documents, VIP purchase. After this it should read O1–O3 and the VIP gate, covering scanning through the OCR endpoints, converting to Word, and result and share. I'm dropping O4 from the wording to match what the class will be about. The MyDocumentBean import still needs checking against what's left to decide if that job is really out of scope.

The remaining tests don't change. The gate test should still pin down that UnlockVipDialog's view appears on the second activity and that clicking tv_now starts exactly VipActivity. That is the seam where the scan flow ends. Nothing in the kept tests should now depend on PayTask state. I'll make sure the class still runs cleanly with the stub left at its default.